Two role and membership lookups in the account module need coverage for edge inputs. Paging roles by realms and types with an empty realm list and no type filter should return every role, not nothing or an error. Adding a member to a role with an explicit sort number should keep that number, not replace it with an automatic one. Both feed admin screens that list and order roles, so each case needs a test.

The role test already pages with `pageByRealmsAndTypes(1, 2, realms, List.of(1, 2))` and expects 4. It never checks what happens when the realm list is empty and the types argument is null. That is what a caller sends when it wants no filtering. The query probably builds an IN clause from each list. An empty list there can match nothing or fail, and a null types argument can blow up before it reaches the query. I want empty or null to mean "don't filter on this". The repository or domain method may need to skip those conditions, and that still needs a look. Other tests share the database, so the assertion should be a lower bound. I'll assert `getTotalElements() >= 4`, because the four roles created here must be included but other rows may exist too.

For membership, `memberDmn.add` with three arguments hands out sort numbers in order, and the test checks 1 and 2. The form that also takes a sort number should use the caller's value, not compute the next one. So I'll add `security`'s member `child` with type 2 and sort number 7, and assert the returned entity reports 7. That fixes the contract on the returned object itself. It also keeps it apart from the auto-numbering path, which the existing assertions still cover.